The study tab and the public news list break in several ways when the network misbehaves. If the classes request gets an error status instead of failing outright, the retry button never appears, and tapping retry does not load the tabs again. On a narrow screen, swiping the pager to a tab that is off screen crashes both screens. Answers that arrive after the user has left a screen can also crash the app. I want retry to appear for any failed answer and reload the tabs when tapped, tabs to follow the pager on narrow screens, and late answers to be ignored safely.

In StudyFragment, the handler shows the retry button when it gets a COMPLETED message, but only onFailure posts that message. onEror, which handles an answer with a bad status, only logs an empty line, so a 500 leaves the screen stuck with no way out. The retry button also has no click listener in onViewCreated, so showing it does not help. onSuccess uses the views without checking whether they still exist, and the handler does the same. A request that finishes after onDestroyView therefore works on views that are gone.

When the selected tab changes, both StudyFragment and PublicNewsListActivity call findViewByPosition on the tab list's layout manager. They then read the view's location and style it. A tab that is scrolled out of view has no view yet, so the result is null and the next call crashes. Each screen already starts a smooth scroll toward the tab before this code runs. So I will wrap the centring and highlighting in a null check instead of forcing a layout or a scrollToPosition first. The smooth scroll brings the tab in, and notifyItemChanged restyles the tab that was selected before. A forced jump would go against the animated scroll the code already uses.

For errors, onEror will send the same COMPLETED message as onFailure. That keeps a single path, on the fragment's own looper, that hides the progress and shows retry, whatever thread the callback runs on. The retry listener calls hideProgress and then initClassifyData, which posts the same request again. For late answers, onSuccess returns early when getView() is null, and handleMessage checks getView() too. Checking the view rather than isAdded matches what is actually at risk: the views unbound in onDestroyView. The per-page photo lists inside the pagers probably need the same guard, and that code still needs a look.

The tests go in StudyTest. For the error case, a local HttpServer answers 500 to every path, and CrxTestSupport gains pointAt so the server setting can be switched away from the stub and back. The test opens the study tab and waits for retry to become visible. It then points the app at the stub, taps retry, waits for four tabs, and checks that retry is gone. For the off-screen tab, I run at w160dp so tab 3 has no view holder at first. I set the pager to 3, then step the main looper 16 ms at a time until the holder exists. Robolectric does not run the smooth scroll unless the clock moves.

For late answers, I wrap the OkHttpClient with an interceptor that holds matching requests on a latch. I wait for the expected number of running calls and destroy both screens. Then I release the latch and wait for the dispatcher to drain. I run three rounds. The first holds every /crx/ call, expecting 4: the news list, the slides, and both screens' classes. The second holds /photo/ calls, expecting 5: the news list and each pager's two pages, which then answer. The third holds the same calls but stops the stub before releasing, so they fail. The real client must be put back in a finally block.

I also extend the paging test. After retry appears for a failed next page, one scroll to the end should ask for a page and a second should not. Once the stub is back, tapping retry should show ids 9 down to 1 and hide the button. This pins that a failed page is asked for again rather than skipped.